Pull-to-refresh on the recommended topic list stops working for good once a recommendation request fails or is cancelled. The presenter believes a request is still in flight, so every later refresh is ignored until the screen is recreated. Refresh should be ignored only while a request is actually pending, and should work again as soon as that request ends in any way.

Right now setRefreshing in TopicListPresenter skips its work when loading is true. It sets loading to true before subscribing to TopicNetMannager.getRecTopicList() on the main thread, and the only place that sets it back is the filter Func1, which runs when a response arrives. If the stream errors, completes without emitting, or the subscription is unsubscribed (probably through the CompositeSubscription when the view goes away), the filter never runs and the flag stays true. After that, every call to setRefreshing does nothing. The existing comment already admits this.

I want to clear the flag whenever the subscription ends, not only when a response arrives. I could add reset logic to the error callback and to a completion callback, but that misses external unsubscribes. A doOnUnsubscribe hook placed after observeOn covers error, completion and unsubscribe together, because RxJava unsubscribes when the stream ends. It also runs on the thread where the unsubscribe happens. I keep the reset in the filter so success still clears the flag right away. I also rewrite the comment to match. A test should check that setRefreshing starts a new request after the first one errors, and after it is unsubscribed.